The Data message class calls its builders through short, unclear methods (g, k, e, d) and fields (i), which do not exist on the real protobuf-lite API the project now builds against. Data needs to compile against the standard GeneratedMessageLite builder API. Merging settings and user messages and setting settings from a builder must keep working as before.

Today the merge paths for settings_ and user_ take a builder from newBuilder on the existing value. They then call g(), then k(builder.i, incoming), then cast e() back to the message type. DataBuilder.setSettings2 calls g() and sets the settings on this.i from settingsBuilder.d(). Those names only make sense if g is copyOnWrite, k merges into the instance, e is buildPartial, d is build and i is the instance. Probably that is the case, since the surrounding serializer and store code is moving onto the real androidx.datastore and kotlin names too. I want the standard calls rather than a local shim that keeps the short names.

For the merges, mergeFrom(message) already does the copy-on-write and the merge, so the g() step goes away. buildPartial keeps the old behaviour of not checking initialization. setSettings2 should use copyOnWrite, then this.instance, then build(). The branch that assigns the incoming value directly stays as it is. A test should merge a partial Settings and a partial User into existing values and check that the fields combine. It should also check that setSettings2 stores the built message.